In the own-profile branch of the user view, the raw introduction text is held in a vaguely named local called `temps`. That makes it hard to tell what the truncated text and the later `desInfo` value come from. Give that local a clear name without changing behavior.

When a user views their own profile, the current user's data is read into locals: `username`, `contents`, `temps` and `headUrls`. `temps` holds the full "introduction" string from the user object. `Tools.getWords(temps, 20)` shortens it into `contents` for `userdetailTV`. Later the untruncated `temps` is stored in `desInfo`, probably for the edit-profile flow. The name `temps` hides that it is the introduction and that `desInfo` gets the full text, not the truncated one.

I'll rename it to `introduction`, which matches the field key, and update both uses. This is purely a rename inside one method. Reads, truncation and assignments stay the same, so nothing else should need to change. The new name must not clash with anything visible in this scope. The main thing to check is that `desInfo` still receives the full introduction while the text view shows the truncated one.